The stock report tests, including the one for SCE1018 (Análise da Movimentação), each repeat the same scaffolding. Every class logs in, creates the test stock, disposes of its screen afterwards and deletes the stock. Every class also copies the same steps for unticking material and product and reading the refusal. This duplication should go, so that each test states only what is specific to its screen.

Today SCE1018Test has a @Before that calls entra(), EstoqueTeste.cria() and then opens the task. Its @After disposes of the screen on the EDT when it is not null and calls EstoqueTeste.limpa(). recusaSemMaterialNemProduto fetches pnlChkMps, unticks material and product on the EDT, fires visualizarAction and reads message 0. SCE1009Test, SCE1019Test and SCE1011Test carry the same block almost word for word. I want EstoqueTeste to become a public abstract base class. Its own @Before will enter the session and create the stock. Its @After will close any leftover windows through fechaJanelas() and delete the stock. It will also provide a static helper that returns the refusal message.

With that in place, SCE1018Test extends EstoqueTeste. It keeps only a @Before that opens the task, and it drops the imports of After and PanelCheckMPS. I am relying on JUnit 4 running superclass @Before methods before subclass ones, so the stock exists when the task opens. On teardown, closing all windows replaces the null-guarded dispose. That covers the case where abreTarefa fails and tela stays null. The tests themselves still need to pin down the same refusal text, "Necessário selecionar material e/ou produto.", and the March/April figures checked by the other test. SCE1011Test keeps its own lifecycle for now and switches only to the shared helpers.